The top toast class still calls the shared utilities and its parent popup type in the old getter-method style. Those APIs are being moved to Kotlin property access: the app context, the status bar height, and the extra top and bottom padding a popup reports. The toast should follow suit so the module builds against them. Its position and its enter and exit animations must stay exactly as they are now.

Right now CommonTopToast computes offsetY as the configured yOffset or, failing that, 12dp plus DeviceUtil.getStatusBarHeight(). It builds its view with ContextUtil.getContext(). It overrides getPaddingBottomExtra() to return 0 and getPaddingTopExtra() to return offsetY. The utilities and the popup parent it relies on are moving to property-style members. CommonTopToastManager, WindowShowHelper and AbsCustomPopup, for example, now read ContextUtil.context. So this class has to move too, or it will probably stop compiling.

I'll change it to read DeviceUtil.statusBarHeight and ContextUtil.context. The two padding overrides become override vals with getters. paddingTopExtra has to stay a computed getter returning offsetY rather than a value stored once. offsetY is a var, and the enter and exit start position must track whatever offsetY is later set to. The comment about that moves onto the property. I still need to check that the parent really declares paddingTopExtra and paddingBottomExtra as overridable vals. A test should pin down that paddingTopExtra equals offsetY, including after offsetY is reassigned, and that paddingBottomExtra stays 0.